The daily-plan screens misbehave once the user switches days. Tapping the previous or next day arrow on the tomorrow-plan list, or on the shop's pre-plan screen, can break the list while the new day's data is still loading. After switching back to today, a pre-plan saved from that screen should carry today's date, not the day shown before. Editing an existing plan should save a changed customer name and keep the plan's stored amount. Managers rely on these plans being filed under the right day and staying intact, so these flows need to work and stay covered by tests.

The plan-list tests today open the tomorrow-plan screen, read its rows, and then edit a sale plan by changing only its content. The store-plan test saves a plan for tomorrow and checks its datetime. No test taps the day switchers, so nothing exercises what happens to the lists while a new day's request is in flight. The edit test also leaves other fields untouched. It checks only that target_content and task_type come back, so an edit that drops target_money or ignores a changed customer name would pass unnoticed.

My guess at the cause of the list breakage is that the screen changes the adapter's backing data, or clears it, when the switcher is clicked, without notifying the list before the next layout pass. That is the case where a ListView complains on layout. For the wrong date, the screen probably keeps the day it computed at creation, or the day from an earlier switch, instead of the day currently shown. I still need to read the activities and their adapters to confirm both points. The fixes belong there, not in the tests.

To reproduce the layout problem under Robolectric, I need the list to be really measured and laid out. So I add a small helper, switchDayAndLayOut. It measures the list at fixed exact sizes, lays it out, clicks the switcher, and then lays it out again at a different height so a fresh pass runs before the server answers. Waiting for the answer and then checking would hide the bug, because by then the adapter has been notified. The tomorrow-plan list uses tomorrow_plan_next. The pre-plan list uses tomorrow_plan_prev, then waits for tomorrow_plan_progressbar to be GONE before typing, so the saved plan is the one made for the day now on screen.

The tests should pin down three things. The switch-and-layout sequence must not throw. A pre-plan saved after moving back one day must have the same datetime as today(), which reads the stub's daily_works record with id 1. An edit that renames the customer must store 黄丽华 as target_customer and still keep target_money at 800. I remove every ".0" so that 800 and 800.0 both count. Alongside this, the lack-employee adapter has the same kind of problem with recycled views: a rest row hides name and type and leaves stale content. It needs to reset visibility and clear the content on every bind, and its test checks that a reused view shows the next row whole.